Two network calls in the HU scanning fragment, the edit-button-status request and the update-previous-HUs request, each copy `sessionId` and `requestJson` into throwaway locals named `authToken` and `body` just to pass them on. The aliases add noise and make the calls harder to read. The wanted outcome is simpler code with no change in behaviour.

In both request methods I build the header values from `AppCommon`, then assign `sessionId` to `authToken` and `requestJson` to `body`, and pass those aliases as the last two arguments to `getEditButtonStatus` and `updatePreviousHus` on `SafeRetrofitClient.getInstance().getApi()`. Nothing reads or changes the aliases in between, so they only restate values that already have clear names. The header locals such as `mapHeader`, `accept` and `accept_encoding` are different because they hold results of method calls. I keep them as they are.

I'll delete the two alias lines in each method and pass `sessionId` and `requestJson` directly, keeping the same argument order. Both are plain String references, so the call receives the same values at the same point, after `setProgressState(true, 10)`, and the callbacks stay untouched. I'll check that neither `authToken` nor `body` is used later in those methods before I remove them. No other file needs to change. The existing behaviour of these two calls is what any test or manual check should confirm: the same session header and JSON body reach both endpoints.